When a runtime task's work is cancelled or replaced, its worker thread keeps polling. It only stops once the task reports completion, and a task that never completes pins a thread forever. Stopped work should end promptly, and the tests should prove the polling actually stops.

RuntimeTaskWorker's doWork loops while details.task.isCompleted() is false, sleeping 10 ms between checks. It never consults isStopped(), so cancelAllTasks or a replacing enqueue leaves the worker spinning until the task says it is done. The tests hide this: they set completed = true on the fake task after cancelling, which releases the loop by hand. I'll also exit the loop when isStopped() is true and return Result.failure(). When stopped, I keep the cache entry, because a replacing task probably wrote its own entry there, or the system may rerun the work. Removing it would drop the wrong entry.

In the tests I drop the manual completed = true. After cancelAllTasks, I sleep, read task.polls, sleep again and assert the count hasn't moved. That shows the worker stopped polling without help. The delayed test no longer needs to flip earlier.completed either. The listener expiry and cancel counts should still come out as before.